ArticleDetailsActivity, like other parts of the app, uses bare magic values where the Android framework already provides named ones: the shared-preferences mode 0 and the literal intent action string "android.intent.action.VIEW". Readers must decode these by hand. Use the framework's named values instead, keeping behaviour unchanged.

In ArticleDetailsActivity the settings are opened with getSharedPreferences(PreferenceName, 0). The 0 is the value of MODE_PRIVATE, which Activity inherits from Context. The download listener builds its view intent from the raw string "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. Neither needs a behaviour fix. The trouble is readability and drift: a typo in the string would compile and then fail quietly at runtime. I'm replacing both with the framework constants, not local constants, so the meaning stays tied to Android's own definitions.

The same cleanup runs through other files. NewsPaper gets Configuration.ORIENTATION_PORTRAIT, SDK checks move to Build.VERSION_CODES.GINGERBREAD_MR1, and service paths move to a shared Constants class. Since the values are identical, there is nothing new to test. A quick check that the preference file still loads defaultCategory and that download links still open the viewer is enough.